The error reporter is imported from several different packages across the app (report, reporting, ql), so callers depend on scattered copies of the same class. Every caller, including the SVGA loader, should use one shared reporter from the logging package, so reporting behaves consistently and stays maintainable.

SvgaLoader imports ErrorReporter from reporting, while other classes pull it from report or ql. Each call site compiles against whichever package it names, so these probably resolve to separate classes that could drift apart. The fix is to point every import at the single logging.ErrorReporter. I am not adding aliases or forwarding shims in the old packages, because that would keep the split alive. The same import change has to reach every Kotlin and Java file that still names the old packages. Those old classes should then have no users left, which I still need to confirm before anything is deleted.

In this file's init block, the locale suffix list is now built with kotlin.collections.y_2.k instead of listOf. The helper's name is unclear, so I need to check that it accepts the spread array and returns a list that the suffixes property accepts. The suffix strings and their order stay the same. A build covering all modules should confirm that no old imports remain. A test should confirm that SvgaConfig.suffixProvider still gets the same suffix list, and that errors are still reported through the shared reporter.